When this explanation screen closes, its phone call-state listener stays registered with the telephony service. The service keeps reacting to call changes for a screen that no longer exists and keeps the activity from being freed. The subscription should end when the screen is destroyed.

Right now the code in FMExplainActivity creates a MyPhoneStateListener as a local variable and subscribes it to the TelephonyManager with LISTEN_CALL_STATE. Nothing ever unsubscribes it. Because the reference is local, the activity has no way to reach that listener later. Each time the activity is created, a new instance is registered, and the old ones stay attached to the telephony service. They probably hold the activity through the inner class, so they keep reacting to calls after the screen is gone.

My fix is to keep the listener in a field. In onDestroy, I pass that same instance back to listen with LISTEN_NONE. It has to be the same object, because calling listen with a fresh instance would not remove the one already registered. I guard against null in case the activity is destroyed before the registration code runs. A test should check that after destruction, call-state changes no longer reach the listener.